The comments in the global search request class start with stray "game:" and "chat:" tags that mean nothing to a reader and look like leftover labels. They should read as plain explanations of the share-screen constructor and the player-picker default, so the code stays easy to follow.

SearchGlobalRpcRequest has two explanatory comments. One sits above the constructor that takes a userId, a SearchType, an optional phrase and pagination. It explains that this constructor carries the share screen's form: the user searched around (none means the signed-in user), what to search, and an optional phrase. The other sits above the companion object. It says the player pickers list users: without a phrase they get the ones the user follows, and with one they get those the phrase names. Both comments open with a lowercase prefix, "game:" and "chat:", that adds nothing and is unclear in meaning.

I drop the prefixes and capitalise the first word. The wording otherwise stays as it is, and no code changes. The constructors, getMethod returning "search.global", and defaultSearchType returning SearchType.users() all stay exactly the same. Other files in this change may carry similar tags, and those probably need the same cleanup. There is no behaviour here for a test to pin down.